The event command handlers turn their string arguments into ints through a roundabout boxing step, Integer.valueOf(...).intValue(). This happens in ExtendedVariableOperationCommand and across its sibling commands. It allocates or looks up a boxed Integer for no reason and makes simple parsing harder to read. Please tidy this so the commands read their numeric arguments directly. Parsing results and error behaviour must stay exactly the same.

In ExtendedVariableOperationCommand.start(), varIndex, op and operandType each come from record.args through Integer.valueOf(...).intValue(). So do rangeMin and rangeMax, which are split from "min|max" when operandType is 2, and value for the other operand sources apart from 9. Integer.parseInt gives the same int directly and throws the same NumberFormatException on bad input. That means every existing try/catch still fires the same way: a bad min still falls to 0, and a bad max still leaves the old rangeMax in place. A missing "|" part still raises ArrayIndexOutOfBoundsException inside the same try blocks. I'm not adding any validation or changing those fallbacks. The goal is a readability and allocation cleanup only, so nobody has to reason about changed semantics.

The same pattern sits in the sibling commands, such as VariableOperationCommand, MovePictureCommand, StopBgmCommand, ChoiceListCommand and the sound commands, so I'll change those together. In a few places the intermediate (float) cast on the parsed int is also redundant, because the division is probably by a float frameDivisor anyway; I need to confirm that divisor's type before dropping the cast. Some spots that genuinely want a boxed Integer, such as the timer arguments or bgsVolume, can stay as they are. A test should pin down that valid numeric args, negative values and malformed range strings give the same fields and fallbacks as before.